The protocol spec library has been updated and the project no longer compiles against it. The spec types now expose their byte codes and property lookups differently, so the message codec and several app classes that read spec values no longer fit the API. The codec and its callers need to build again with the wire format unchanged: v1 and v2 headers must carry the same bytes as before, and payloads must decode to the same typed values. Otherwise nothing that talks to the hub works.

The codec reads and writes the v1 header as four single bytes: action, channel, property and a length that is not checked. The v2 header is one instruction byte with the action in the low two bits and the channel above it, followed by the property byte. Today it reads each code through a `byteValue` property and calls `getProperty` with no type argument. In v2 decoding it leaves the payload type to `decode<T?>`. After the update `byteValue` is a function, and `getProperty` no longer infers its type, so the calls break.

The fix is mostly mechanical. I call `byteValue()` wherever a code goes into the buffer. For the v2 instruction I convert action and channel to Int with `toInt()` before `or` and `shl 2`, because the new accessor probably returns a Byte, and a Byte has no `shl`. I pass `T` explicitly to `getProperty` so that `decode` gets its type from the typed property and needs no type argument of its own. One thing to watch is that `toInt()` on a Byte sign-extends. A code at or above 0x80 would turn into a negative Int before it reaches `Uint8Converter.encode` as a Short. Real action and channel codes are probably small, so this likely never happens, but I want to check the converter's truncation.

The rest of the app needs the same treatment: `byteValue()` in the thumb-controller lookup, `toInt()` on values that are now unsigned or narrower, and the renamed app-state fields for battery condition. A test should pin the wire format. `encodeV2` with action 1 and channel 3 must give 0x0D. The v1 encoder must write action, channel, property and then a zero length. A v2 round trip should return the same typed payload, and a READ message should return a null payload.